In the updateCache methods of ReportCache, WarningCache and BanCache, the local variable holding the cached entries is called `set`, but it is declared as a `List`. The misleading name makes the synchronization and update logic harder to read. Rename it so it matches its type, with no change in behaviour.

In ReportCache.updateCache I declare a `List<Report>` called `set`. I fill it from `cacheByIdentity` and, when a guild member id is present, from `cacheByGuildMemberId`. Each time it is not null I lock on it and pass it to `updateList`. The name suggests a Set, which implies uniqueness and no ordering. A reader could draw wrong conclusions about duplicates or about what `updateList` does. WarningCache and BanCache have the same pattern, so all three should change together to stay consistent.

The fix is only a rename to `list`. I am not changing the type to a real Set, because that would alter behaviour and would probably touch how the caches are populated and how `updateList` works. The lock object, the null checks and BanCache's invalidate branches all stay as they are. Since nothing behavioural changes, no new test is needed. Existing tests should simply still pass after it compiles.